The study test helpers keep a private recursive view-search routine that duplicates one the shared player test support already provides. Test code should use one common helper for finding descendant views by type, so the copies cannot drift apart and the study helpers stay focused on study-specific setup.

CourseStudyTest collects the word TextViews inside the ecLineTranscript view of the first analysis row through StudyTestSupport.find. That method walks the tree recursively. It adds the root if it is an instance of the requested class, then descends into every child of each ViewGroup. PlayerTestSupport in com.galteren.android.core.newdesign exposes a find with the same (View, Class) shape, so StudyTestSupport's copy is a duplicate. I would point the call at PlayerTestSupport.find and delete the local copy. Moving the shared version the other way, into the study package, would tie a core helper to one app's tests, so I prefer the existing shared one.

With find gone, StudyTestSupport no longer needs View, ViewGroup, ArrayList or List, so those imports go too. Any other callers of StudyTestSupport.find probably need to be repointed as well; I still need to check. The assertions stay as they are, five words, each green #53aa3f, and they pin down that the shared helper returns the same TextViews in the same number as before.